On the dashboard, a blank band can appear between the bottom of the chapters list and the resume card's title when a class is live. The card should sit close under the chapters list, and the existing test should catch it if that gap comes back.

The live-class test in LearnJobsTest already checks that the status text reads your_class_live, that the status sits directly under tv_resume_title, and that no visible view in layout_live is blank. None of that notices empty space above the card. So if rv_chapters reserves space, or something in between takes height without showing content, the title drops lower and the test still passes. That empty band is the visual fault I want pinned down.

I'll find rv_chapters and measure the distance from its bottom edge (top plus height) to the top of the title, using the same App.top helper the other assertions use. I'll allow less than 16dp, converted with the display density, so ordinary margins pass but a real blank band fails. A fixed pixel bound would break across screen densities. If the title ever sits above the list, the difference goes negative and the check still passes. That seems acceptable, because the check is aimed at blank space above the card, not at overlap.